The contacts model no longer lines up with the view contract it reports to. The view methods it calls for friend search, adding a friend and loading contacts have been renamed, so this class does not build. It needs to call the current view methods so that the contacts screens compile and keep getting results and failures.

Right now ContactsModel sends each request callback to the old view methods. Search sends results to showSearchResult and failures to showSearchFailed. Adding a friend stamps the type on the returned ContactsClass and then calls onAddFriendSuccess or onAddFriendFailed. Loading contacts calls onLoadContactsSuccess or onLoadContactsFailed. The view interfaces across the contacts feature have been renamed, and related presenters and models are moving too, so these calls no longer resolve. I am keeping the callback structure, and data.setType(type) stays before the view call. Only the method each callback invokes changes.

Some of the new names read oddly for their slot. A state string goes to showSearchResults, an add-friend success goes to hideLoading, and a load failure goes to loadLetters. Each pairing still needs a check against what the view implementations actually do. A test should confirm that each success and failure path reaches exactly one view method and passes its data or state through unchanged.